Opening the change-passenger screen loses the passengers who are already ticked. The shared selection count and list start out empty even when rows show as checked. Selection state should match the checked rows from the moment the screen opens, so counts and later actions stay correct.

Right now the ChangePassengerAdapter constructor takes the caller's list, clears Constanst.nums and sets Constanst.i to 0. So every new adapter starts with no selection. But a Person can already carry a nonzero getIscheck(), and those rows probably render as checked. The shared state then says nothing is selected while the screen shows otherwise. Any code that reads Constanst.i or Constanst.nums sees a wrong count until the user toggles things again.

I'll keep the clear and reset, then walk the list once. For each person whose getIscheck() is not 0, I add a single-entry map keyed by getVid() to nums and increment i. That matches the map-per-person shape nums already uses. A null list has to be guarded so construction still works.

I'm keeping the reset rather than dropping it, because rebuilding from the rows avoids leftovers from an earlier adapter. I also need to check that the toggle handler adds and removes entries in the same shape. Otherwise a pre-checked row could end up counted twice.

A test should build the adapter with a mix of checked and unchecked persons. It should assert that i and nums.size() equal the checked count and that the vids match. It should also cover a null list.